When telekinesis is aimed at an item and the player turns away so the item leaves reach, pressing the select key can get stuck instead of moving on. The aim should be dropped once the item is out of reach or off the list, so the game keeps responding.

In the item branch of the selection code, the search for a target runs only when `aiming` is false. When it is true, we fall into the wrap-around loop over `nearList`. That loop marks entries -1 and steps `cursorIndex` until some entry passes `canReachEntity`. If the aimed item has left its list slot or moved out of reach, nothing may pass, and the loop never ends. The unit branch already drops a stale aim, so I am doing the same here. Before the search I clear the selection with `clearSelection` when `aiming` is set and any of these holds: `cursorIndex` is at or past `listCount`, `nearList[cursorIndex]` no longer equals `focusId`, or `focusId` is no longer reachable.

That way the loop always has at least the still-valid focus to land on. I will update the loop's comment to say so. I check the bounds first so `nearList` is never read past `listCount`. I am not changing the loop itself, because the guard is what removes the bad starting state.

A test should aim telekinesis at an item and confirm that `aiming` is set and `listCount` is above zero. It should then turn the player away, tap 1 (code 17), and assert that `aiming` is false. A timeout on the test catches a hang.